When someone types a few digits in quick succession, the highlighted result can be wrong. A slow search for an earlier number that isn't in the digits can finish after the quick search for the current number and overwrite a good match with "not found". A search can also pick up a typed length that changed partway through. And if a search starts just as loading finishes, it can be left bailed out with no re-search. The latest typed number should always be what ends up found and highlighted, including right after a backspace.

Each key press runs `updateSearch()` on a thread of its own, and nothing stops several of them from running at once. `updateSearch` takes `typedCount` into `l` and builds `typedStr` from it. But `find()` and `check()` read `typedCount` directly, so they see whatever the user has typed by then. Suppose the user types 1234567, adds an 8, then backspaces. The search for 12345678 scans every digit and returns NOPE, while the search for 1234567 finishes quickly. Whichever thread writes `foundIndex` last wins, and that is often the slow search holding the stale result. A search can also begin with one length and finish checking with another, so the match no longer agrees with `typedFoundCount = l`.

There is a second race with loading. `find()` decides between NOPE and STILL_LOADING by comparing `digitCounter` with TOTAL_DIGITS. In the still-loading case, the flag `triggerNewSearchAfterLoad` is probably set, and `loadDigits()` checks that flag once, at the end. If the loader reads the flag just before a search sets it, the re-search never happens and the result stays on STILL_LOADING.

My plan is to make searches run one at a time under a single lock, and to have `loadDigits()` take the same lock when it sets `digitsLoaded` and checks the flag. If searches are serialized and each one captures the typed length when it starts, the last search to finish is the one for the latest number. I'll lock on `digits`, since that is the data the searches read; I still need to check that the array is never reassigned. I'm not locking on `this`, because the sketch object may be used elsewhere by the framework. I'm also not using per-search cancellation, which would take more machinery than this needs. `find` and `check` will take `l` as a parameter, so every part of one search uses the same length.

Inside the lock, `find` should test `digitsLoaded` rather than `digitCounter == TOTAL_DIGITS`. The loader sets `digitsLoaded` only while holding the lock, so a search that sees it true knows every digit was in before it began. If the search sees it false, the digits may have finished loading partway through, so it leaves the flag set. The loader is then blocked waiting for the lock, and once it gets it, it will see the flag and start a re-search. Calling `thread("updateSearch")` while holding the lock is fine, because the new thread just waits until the loader releases it. The loop bound in `find` still reads `digitCounter` on every pass, so a search never reads digits that haven't been loaded yet. While I'm in `loadDigits`, I'll switch the input stream to try-with-resources so it is always closed. The current body appears to leave it open.

Some edge cases. An empty input still returns NOPE straight away. `searching` is set true again by each queued search when it starts, and each search sets it back to false when it ends. `draw` probably reads `foundIndex` without the lock, which is acceptable because it only displays the value. Typing fast while the digits are loading just queues the searches up.

The test should reproduce the interleaving. It types 1234567, then sends the 8 without waiting for its search. It waits until `typedStr` has length 8, so the slow search has started, then sends a backspace. It then asserts that the result is 1234567 found at 5869516 with a highlight length of 7. The test helper needs a way to press a key without waiting for the search to finish.